Across the codebase, null checks on parameters and on returned values go through a helper class, updateSubmitArea, whose method names (getDefaultImpl, TargetApi, value) say nothing about what they do. Anyone reading NotificationUtil, PushNotificationSharedPreferences or the small list, set and reader utilities has to look up the helper to learn that these lines are null guards. The wanted outcome is that every such guard calls the standard Kotlin runtime null-check functions directly, with the same argument names and messages, so the intent is clear on sight and nothing else changes.

Right now NotificationUtil calls updateSubmitArea.getDefaultImpl on incoming parameters, such as notification in saveNotification and message in convertMessageToLocalTimezone. It calls updateSubmitArea.TargetApi on values that come back from calls, such as the Gson JSON string, the parsed Date and the formatted date string. The other files follow the same pattern, and getRatingBarLayerDrawable also uses updateSubmitArea.value on parameters. From how they are used, these are a parameter check, an expression-value check and a plain not-null assertion. The names are unclear, and that is the whole problem.

The project already depends on the Kotlin standard library, since it uses Regex, Sequence and StringsKt, so kotlin.jvm.internal.Intrinsics is on the classpath. I map getDefaultImpl to checkNotNullParameter, TargetApi to checkNotNullExpressionValue, and value to checkNotNull. I keep every name string exactly as it is, including the empty strings and the truncated "getInstance().getSharedP…" text. I could rename updateSubmitArea's methods instead, but that would keep a project-local wrapper around something the runtime already provides. Calling Intrinsics directly is what a reader would recognise.

I keep the mapping strictly one-for-one. The doubled checkNotNullParameter on arrayOfString in getDefaultNightMode stays doubled, and the cast in freeze and build keeps working as it does today. One thing I still need to check is whether updateSubmitArea throws the same exception type and message that Intrinsics does. If it throws something other than NullPointerException, callers that catch a specific type would see a difference. The try/catch Throwable in convertMessageToLocalTimezone would pass it on rather than absorb it. In each file I swap the o.updateSubmitArea import for the Intrinsics one, or add the import where the class is in package o and had no import before. Afterwards I search for any remaining callers of updateSubmitArea, including in the files not covered here, before deciding whether the helper can go.

Tests should pin down behaviour, not names. Passing null to saveNotification or to PushNotificationSharedPreferences.saveNotification should still throw. convertMessageToLocalTimezone should still rewrite "yyyy/MM/dd HH:mm UTC" stamps into the device time zone. getActivityIconWithCache.getDefaultImpl should still return the last four characters, or "ab" whole. The text returned by createTabView.getDefaultImpl should match what the reader supplied.